Hotel list rows that are recycled show stale content. A banner row with no pictures keeps showing the pager from an earlier hotel. A row that has a selling point can stay blank because its tag was hidden during a previous bind. Each row should reflect only its own hotel.

In the adapter's bind for typeBannerItem, the BannerViewPager is only configured when it exists and item.getHotelPic() is non-empty. Otherwise it is left untouched, so a recycled holder keeps its earlier pager visible with old pictures. I'll set its visibility from whether the picture list is empty, using CommonUtil.setVisible, and guard with the same null check. I keep this separate from the existing setup condition rather than adding an else branch, so visibility is decided on every bind whether or not setup runs. The hotel-type row has a similar gap. When getSellingPoint() is empty, tv_hotel_type is hidden with setVisible, which keeps its space. But the non-empty branch only sets the text and shows the divider, never making tv_hotel_type visible, so a recycled view stays invisible. Setting it visible there fixes that.

A test should bind a holder first with an empty picture list and then with pictures, and the reverse, and check the pager's visibility each time. It should do the same for a selling point switching between empty and present.